Exporting objects and importing the file back should return every value exactly as it was saved. Today only a device password containing a colon ("se:cret") is checked to round-trip, and only on one import path. A recorder whose name has a colon, or a device password on the other import path, may come back altered or cut. Names and passwords with colons should survive export and import on every path.

In exportWritesAFileThatImportReadsBack the recorder is named "Shop DVR", with no colon. So only the device's "se:cret" password shows that a colon survives. The later import test checks only that "Gate" arrived, never its password. My guess is that the file format, or some step of reading it, treats a colon as a separator. That would mean a value can be split or trimmed depending on which field it sits in and which import path reads it. I still need to look at the exporter and the importer to find where the text gets split. The fix belongs there: values with colons must be read back whole. Rejecting colons in names or passwords would be wrong, because users can already type them.

For the test, I rename the recorder to "Shop: DVR". After import I assert that selectDVRList returns that exact _name. In the second import scenario I also assert that the imported device's _userpw is still "se:cret". The step that imports the same file again still has to add nothing. With a colon now in the recorder name, that check also confirms the duplicate match still works on the full name. The other changes, such as the synchronized DatabaseHandler calls, are separate work and don't affect this one.